The servlets record a form submission after a successful write under many different helper names, such as recordSubmission, registerSubmission, finishRequest and closeResources. This makes the same step hard to recognise and audit across the codebase. Every servlet should use one consistent submission-logging call, with unchanged behaviour.

In this leave-details servlet, both write paths call recordSubmission(request, db, user) right before logActivity. The first path approves or cancels a leave request, and the second appends a comment to the `staffleave` row. Other servlets do the same step under different names: finishRequest, finishChanges, commitTransaction, closeResources, registerSubmission, and in one case saveCustomFields. Some of these are probably aliases that have drifted apart over time. I am converging them all on the single helper logSubmission, and checkResubmission is becoming the common name for the opening counterpart.

Here it is a one-for-one rename at both call sites with the same arguments, so ordering relative to logActivity and the notice stays intact. I need to confirm that logSubmission exists in BaseServlet with this signature and matches what recordSubmission did. If no other caller is left, the old method can be removed. A test should check that a submitted approval or comment is still recorded, so that a resubmission is detected, and that the activity log entry still appears.